The binding for the customize-trade bottom sheet does not follow the standard view binding contract that the other binding classes use. It implements an unclear interface and exposes its root through a method called `a()` instead of `getRoot()`. Its title lookup also depends on a library's resource constant rather than the app's own. It should be usable as a normal `ViewBinding` and should find its title reliably.

Right now `FragmentCustomizeTradeBottomSheetBinding` implements `f.a0.a` and returns `rootView` from `a()`. Code that works with `androidx.viewbinding.ViewBinding`, as the new bindings like `SelectOptionSheetBinding` do, cannot handle it the same way. The title lookup is also fragile. It reads `butterknife.R.id.title`, and the existing comment warns that this constant must equal the id the layout gives the title. If it doesn't, `findViewById` returns null and `bind` throws naming title. The layout belongs to the app, so the id should come from the app's `R`.

I'll make the class implement `ViewBinding` and rename `a()` to `getRoot()`, still returning `rootView`. I'll switch both the `i` assignment and the lookup to `R.id.title`, so the failure report stays consistent. I could keep the old interface and add a `getRoot()` alongside it, but that leaves two ways to get the root, and the sibling bindings implement `ViewBinding` directly. Callers of `a()` on this binding probably need updating, and that still needs a look. A test should inflate the layout, check that `bind` returns a non-null title, and check that `getRoot()` returns the root `ConstraintLayout`.